Several Robolectric test classes each carry their own loop that idles the main looper and sleeps while waiting for background work. The copies differ in timeout, ordering and failure handling, and one does not fail at all when time runs out. I want one consistent shared wait used everywhere.

In SavedHistoryActivityTest, start() builds the activity and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper, and stops once the GridView has an adapter. After the loop it asserts that the adapter is not null. MosaicActivityTest has a near-identical package-private static waitFor, and another test imports it from there. AdjustEffectsActivityCenterTest has its own 10-second version. InHouseAdsTest has a Callable version that never fails on timeout, so its callers add a separate assertTrue. ShareImageActivityTest inlines the loop yet again.

I am moving a single waitFor(BooleanSupplier) into TestImages, which the tests already share. It idles first, checks the condition, sleeps 50 ms, tries up to 200 times (about 10 s), and calls fail("timed out") when time runs out. Because it fails on its own, the trailing assertNotNull in SavedHistoryActivityTest and the trailing assertTrue calls in the other tests become redundant. The now-unused imports of Looper and assertNotNull go as well. The grid lambda should keep the same check it has today.